The app-update check on the order review screen no longer works with the server. The version endpoint now returns an object holding the version for each platform instead of a bare version string, so the app misreads it and cannot tell reliably whether an update is needed. The check should compare the installed version against the Android version the server reports. In the same area, the wait while a Doku Wallet link is requested should show the same loading dialog as other screens, and the phone-verify and profile calls should use the typed responses the API now declares.

In the update check, the fragment reads the installed `versionName` into a `Version`. It then calls `getAppVersion` with a `Callback<ApiResponse<String>>` and builds the server `Version` straight from `response.getData()`. If the versions differ, `showUpdateDialog` runs. The response data is now an object with per-platform fields, so treating it as a string is the bug. I'm typing the callback on the version model and taking `getData().getAndroid()`. Only the Android field matters to this app, and the comparison and dialog stay as they are. I'd rather not pull the string out of a generic map, because a typed model fails more visibly if the shape changes again. A null `data` or a missing Android field would still break version parsing here. That needs a look against what the server really sends.

The phone-verify and profile-update calls pass raw `Callback<ApiResponse>`. The service methods probably declare `ApiResponse<ReqPhoneVerify>` and `ApiResponse<Profile>` now. The new `ChangePasswordAct` already passes `Callback<ApiResponse<Profile>>` to `changePassword`. So I'm parameterising those two callbacks to match. Their `success` bodies stay as they are for now.

In the Doku PAN dialog, after the PIN passes validation, the code calls `showLoading()` before `presenter.postRequestPanDoku`. Other screens, such as `ChangePasswordAct`, use `showProgressDialog(...)`, so I'm switching to `showProgressDialog("Loading...")` for a consistent modal wait. The presenter's success and failure callbacks then have to dismiss that progress dialog rather than hide the old loading view. I still need to check that, or the dialog could stay up.

A test should pin down three cases. A server payload with an Android version equal to the installed one shows no update dialog. A different version shows it with the server's version string. The typed calls still deserialize their data.